ArticleActivity keeps two booleans, fromChannel and fromFavorites, that both mean "opened from the favourites". The name fromChannel says the opposite of what it means, and that invites bugs in the favourite and read-state logic. Keep one clearly named flag for this.

Today ArticleActivity sets both fromChannel and fromFavorites from the "from_favorites" intent extra, so they always hold the same value. The readers, though, use fromChannel. In ArticleFavoriteThread it decides whether to look up the channel id and name in readStateStore by article id, or to fall back to the current cache channel. ArticleFavoriteHandler checks it before refreshing the list, and ArticlePageHandler uses its negation to mark read state only for articles opened from a channel list. Anyone reading "if fromChannel" would think the branch is for channel-opened articles, which is backwards.

I am dropping fromChannel rather than renaming fromFavorites, because "favorites" matches the intent extra and the comments. Every reader switches to fromFavorites and the field goes away, so the compiler catches any use I miss. Behaviour should not change because the two values were always equal. A test should open an article with and without the extra and check the favorite channel lookup and the read-marking path.